Two ValueRecord2 records that have the same bounds and mode but different flags are treated as equal today. That makes them interchangeable in comparisons and hashed collections even though they describe different records. Equality and hashing should take the flags into account.

Right now equalsFields defers to the EmfBoundsRecord comparison and then checks only getMode(). A comment there says the flags are deliberately left out. hashCode follows the same rule: it mixes in the low 32 bits of the mode with the 397 multiplier and nothing more. So records that differ only in flags are treated as duplicates. A set or map would then merge them, or a change check would report no difference when the flags have changed.

The fix is to add getFlags() == p.getFlags() to equalsFields. hashCode also has to fold in the flags, so that equal objects still produce equal hashes. I use the same step as for the mode: multiply by 397, XOR with the value cast to int. That keeps only the low 32 bits, which is fine for a hash. Both stale comments need updating. A test should check three things: two records differing only in flags are no longer equal, identical records stay equal, and equal records still have matching hash codes.